The app's shared activity base, which every screen builds on, cannot be built or run. Its calls into the toolbar, drawer, action bar, cast, Play Services, logging, database and playback libraries use short, unclear names that do not match those libraries' public methods. It also never connects to a player, so the Record menu item cannot tell whether anything is playing. I want to start the launcher screen and see its toolbar menu and navigation drawer work. When it is started with a stream uri, that stream should play, and recording should be possible while it does.

Today the activity base wires up the toolbar, the navigation drawer, the drawer toggle, cast and the sleep timer through calls whose names are unclear. Examples are toolbar.x for the menu, drawerLayout.a and h, toggle.j and l, actionBar.s, r and v, and a c_2.q().i check for Play Services. Logging goes through o.a.a.a, i and d. None of these match the public methods of Toolbar, DrawerLayout, ActionBarDrawerToggle, ActionBar, CastContext, IntroductoryOverlay.Builder, GoogleApiAvailability, FragmentTransaction or PlaybackStateCompat. The inner DrawerListener also overrides a and b instead of onDrawerOpened and onDrawerClosed. Until those resolve, nothing built on this base can start.

Most of the work is giving each call its real library name while keeping its meaning. The toolbar gets inflateMenu(R.menu.main). The listener is registered with addDrawerListener, and the drawer is closed with closeDrawers. In onBackPressed, the literal 8388611 becomes GravityCompat.START, which is that same value under its readable name. The toggle uses setDrawerIndicatorEnabled and syncState. The three action bar flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The Play Services check becomes isGooglePlayServicesAvailable(this) == 0, so castContext still stays null otherwise. The cast listener pairs addCastStateListener in onResume with removeCastStateListener in onPause. The overlay builder gets setTitleText and setSingleTime, the timer dialog is committed with commit(), and the playback code is read with getState().

For logging I move to Timber and keep each call's level: the plain messages go to Timber.d, the info messages to Timber.i, and the caught exceptions to Timber.e(e). The format-string call for the timer keeps its %s argument. Timber still needs a tree planted before any of this logs. The application class planting a DebugTree in onCreate covers that.

The two places that write a Recording row need to match the entity. It now takes name, content uri and path, and sets createdAt itself. So the 7-argument construction with its 0L, 17 and null placeholders goes away, and the row is written through box.put. The FileProvider uri still comes from R.string.authority, so getUriForFile can still throw IllegalArgumentException for a file outside the configured paths. I don't change that behaviour.

The missing piece is playback. The Record item only enables recording while the controller's playback state is playing. But no controller is ever attached to the activity, so that check cannot see real playback. I set the activity's MediaControllerCompat in onCreate from the application's single player, so every screen shares one session. I considered each activity holding its own session. I rejected that because recording on one screen must reflect what another screen started. The process-wide player already lives for the life of the process. This relies on the Application class in the manifest being the one that exposes getPlayer(), which still needs a look. The launcher subclass plays the intent's data uri only when savedInstanceState is null, so rotation doesn't restart the stream.

A test should launch through the launcher intent and check three things. The toolbar menu should be inflated, and the drawer should open with GravityCompat.START and close again on back. With a stream uri given, the controller's state should move from buffering to playing. A second case should start without a stream and check that the state stays absent, so recording is refused. The cast path without Play Services should leave castContext null, and onPause and onResume should not fail.